The meal-log camera action cannot be used by navigation. ToMealLogCameraAction implements an interface with unclear names (Jt1, with methods a() and b()) rather than the navigation directions contract. The navigation controller therefore cannot take it to open the camera screen. It should be usable like the other meal-log directions.

ToMealLogCameraAction is a data class with a route and a timestamp. It implements Jt1, and its a() builds a Bundle while b() returns R.id.to_mealLogCameraFragment. Nothing in the navigation library knows Jt1, so a NavController cannot navigate with this action. The meal log is now being hosted in LogMealCameraActivity through meal_log_navigation, and its entry point has to be able to move to the camera fragment. The sibling ToMealLogConfirmationFragmentArgs is also moving to the property overrides `arguments` and `actionId`. So I make this class implement NavigationDirections and turn a() and b() into the `arguments` and `actionId` getters.

I am not adding an adapter around Jt1, because that would only keep a private contract alive. The body that builds the bundle stays as it is, including the throw for a route type that is neither Parcelable nor Serializable. The doc comment still refers to a(), and I need to check whether any other code calls a() or b() or relies on Jt1. A test should check that actionId equals R.id.to_mealLogCameraFragment and that arguments holds both the route and the timestamp.